The handler that runs when turning the cool sleep mode off returns no longer fits the rest of the sleep curve screen. The callback objects it gets the activity through are now nested one level deeper, and the activity's static toggle-loading helper has a new name. The cancel path has to keep doing exactly what it does now. On success it saves and shows a toast. On failure it re-checks the cool toggle. Either way it stores the result in apInfo and releases both toggles. It must also stay consistent with the other cool and hot result handlers.

Right now this runnable reaches the activity through owner.owner.activity. From there it reads coolSleepTask.sleepBeans and saves or reverts coolToggle. It writes the disabled result into wifiPlugState, then re-enables both toggles and clears loading through WifiPlugSleepCurveActivity.setLoading. The callback chain above it now has an extra level, so owner.owner is probably no longer the object that holds activity, and the path needs one more owner hop. The loading helper is also renamed to showToggleLoading. The other result runnables (CoolFetchResultRunnable, CoolUpdateResultRunnable, HotUpdateResultRunnable) get the same treatment, so this file must follow, or the screen will not build.

The many repeated chains are tempting to fold into a single local variable for the activity. I am keeping the same inline form the sibling runnables use instead, so all the handlers stay uniform and easy to compare. The intermediate class that now sits between this runnable and the activity needs an owner field of its own. I still need to check that, and that every caller of the old setLoading name is updated too.

Behaviour must not drift. The result keeps enable set to false and carries the raw errCode. Only resultCode 0 calls saveSleepTask. A nonzero code puts coolToggle back to checked. In both branches apInfo receives the result, coolSleepTask is reloaded from it, and both toggles are enabled again. A test should cover success and failure separately. It should confirm that the save runs only on success and that the check is restored only on failure. It should also confirm that the stored result has enable false, the given errCode and the existing sleepBeans, and that loading is cleared on coolToggle in both cases.